The presenter lifecycle hook `onStop` and the `setLoading(boolean value)` parameter say little about what they mean. Presenters, starting with the booking one, should expose a destroy hook named `onDestroy`, and the flag should read as a first-start indicator, so callers and implementers know when each hook fires.

BookingPresenterImpl overrides `setLoading(boolean value)` and `onStop()`, and both only delegate to super. Its `detachView` clears the view through super and then cancels `call` if it is non-null. The comment there says a stop on its own leaves the request running. That stays true after the rename, since the override still does nothing but delegate. So I rename the hook to `onDestroy` and the parameter to `firstStart`. I also change the comment to say a destroy on its own leaves the request running. Cancellation stays in `detachView`, and I do not move it into the new hook. Moving it would change behaviour, which this work is not meant to do.

Because `onStop` is declared in BasePresenter and BasePresenterImpl, the rename has to happen there and in every presenter at once, or the overrides stop compiling. The views and activities that call `onStop` on a presenter also need a look. A test should check that `detachView` still cancels the pending call, and that `onDestroy` alone leaves it running.